The Peer class has a few names that make it harder to read than it needs to be. The State enum's description field is called `dec`, which looks like "decimal" or "decrement". A local in the free-channel path is called `channelInfo1`, which looks like a throwaway copy. One log call also has stray parentheses. We want clearer names without any change in behaviour, as part of a wider naming tidy-up.

The `State` enum in `Peer` keeps each Chinese label in a private field called `dec`, and its constructor also takes a parameter named `dec`. The name hides that the field is a description. In the branch where the given `channelInfo` already exists, I read its label and look it up again through `channelHelper.get(label)`. The result goes into `channelInfo1`, which sits right next to the parameter `channelInfo` and is easy to confuse with it, even though it is a separate object: the one the helper has registered under that label. I rename it `registeredChannel` to make that difference clear. I also drop the redundant parentheses around `passID` in the "打洞成功" log line. Parentheses around a single operand do not change how the string is concatenated.

None of these renames changes behaviour. The enum field is private, so the rename stays inside `Peer`, the class that encloses the enum. I should still check whether anything in the file reads it, perhaps in a toString or a log call, and update those reads too. The null check on `peerStateLisener` and on the looked-up channel, the log text and the `onPeerChange` call all stay as they are. A compile plus the existing tests is enough; there is no new logic to test. I leave the misspelled `peerStateLisener` alone, because renaming it may reach outside this file.